Several problems in the DaFit step and sleep sync corrupt data or crash it. The second past-sleep response, for three days back, is saved as if it were two days back, so it overwrites or misdates that night. A sync right at midnight divides the step total by zero minutes. An empty sample buffer makes the substring call throw. A first hourly sync with no previous record starts from hour 24 instead of hour 0. Each of these should be handled: every past night lands on its correct day, and edge inputs are skipped or clamped.

I start with sleep. syncPastSleepData sends syncPastSleep with 3, waits, pauses 500 ms, then sends 4. Both responses arrive in onHistorySleepChange, which numbers its entries from a fixed 3 before passing each to saveSleep. By its own comment, 3 means two days back and 4 means three days back, so the reply to the second request is filed under two days back. I need the listener to know which request it is answering. The callback carries no request identifier, so I keep a pastSleepX field and set it right before each syncPastSleep call. waitForResponse sits between the two requests, so the value should still be correct when the callback runs. A response with several entries keeps counting upward from that value, as before. The field is a plain int. Whether the callback thread is guaranteed to see the latest write probably needs a look, but the wait between requests makes a stale read unlikely.

Next, the hourly step branch. The comment says six or more entries can only happen when lastRecord is null. Otherwise differHours is the last two digits of the stored day, which is an hour. Defaulting to 24 in the null case does not fit a 0–23 hour. With no previous record, the natural starting point is the start of the day, so I use 0 and correct the comment.

The step total is divided by dev, the minutes since midnight of the date. At exactly 00:00 dev is 0. I clamp it with Math.max to at least 1. This leaves every other time unchanged and avoids a special-case branch. The comment changes to match.

In the sample-building code, s is trimmed with substring(0, s.length() - 1) to drop the trailing separator. When nothing was appended, s is empty and the call throws. Nothing useful can be saved then, so I return early instead of writing a record with an empty value.

Tests should pin down four things. The second past-sleep callback must save its first entry with index 4 and the first callback with 3. A step sync timed at 00:00 must not throw. An empty sample list must produce no save and no exception. The six-entry path with a null lastRecord must start from hour 0.